The older series player (VideoTestActivity) now builds its danmaku from the shared danmaku config, but it reads that config under names the config does not answer to. It should get the same user settings as every other player, with no second copy to drift.

DanmakuConfig already holds the settings every player uses: getFixedTextScale, getSpeed, getTextScale, getOpacity and getMaxLines. It also already keeps aliases under the names other callers read, such as isColorFilterEnabled, which simply returns isColorfulBlocked. VideoTestActivity is moving to the shared config and the media2 VideoPlayerController, and it asks for getStrokeWidth, getMinInterval, getShadowRadius, getAlpha and getScrollSpeed. I could rename every call site in the activity. Following the existing alias pattern is less intrusive, though: each new getter returns the matching existing one, so no new preference is stored and the values cannot fall out of sync.

Several of these names do not describe what they return. getShadowRadius gives the text scale and getScrollSpeed gives the line cap. I will state the real meaning in each javadoc so nobody mistakes them for separate settings. The return types must match their sources: float for four of them and int for getScrollSpeed. A test should set each underlying value and check that each alias returns exactly the same value.